The refresh outcome that flows between the dispatcher branches for ConfigRefresher and RemoteBundleRepository, RefreshCallbacks and ResultForwarder is held in an opaque type, y82, with a field named a. Nobody can tell what it is or what it means. It should be a plain, recognizable mutable boolean holder, so the refresh plumbing is readable and easier to maintain.

Right now cases 13 and 14 in TaskDispatcher create a y82 as the outcome. They pass it to RefreshCallbacks with kinds 0 and 2, and those callbacks write the refresh's Boolean result into its field a. ResultForwarder later reads a and hands it to the callback. y82 is only a one-field boolean box shared between a task's callback and the code that runs afterward. Its unclear name hides that, and readers have to go look it up. The Kotlin runtime already ships Ref.BooleanRef for exactly this mutable-captured-boolean role, so I'm using it. Writing another small holder class would only duplicate it.

Every place that builds, casts or reads the holder has to move together. That means both dispatcher branches, the cast and write to element in RefreshCallbacks, and the field type and read in ResultForwarder. If any one is missed, either the build or the cast in RefreshCallbacks fails. The default of false stays the same. Other users of y82 still need a look before it can go. A test should run a config refresh and a remote-bundle refresh with both true and false results and check that the forwarded callback gets the same value.